User-facing toast messages such as the "最后一页" (last page) notice are hardcoded as string literals in each fragment and presenter. When one needs rewording or translating, every copy has to be found and edited by hand. The wording should live in one shared place.

In CommentFragment the scroll listener checks whether the last item is completely visible. It does this by comparing totalItemCount - 1 with findLastCompletelyVisibleItemPosition. If they match, it shows a toast with the literal "最后一页". ContentFragment, CategoryFragment and CommentPresenter show the same literal. Other presenters repeat their own literals, such as the network error message and the refresh success and failure messages. If one copy changes and another is missed, the same condition produces different wording in different screens.

The project already has a constant holder in the framework package, so I'll point this call at Constant.LAST_PAGE and add the import. I'm not moving the text to Android string resources: ToastUtils.showToast already takes a plain string, and the sibling classes are switching to the same Constant fields, so that keeps things consistent. The scroll condition stays exactly as it is. A test should check that reaching the bottom still shows the same last-page text as before.